When an info notice such as "belum berfungsi" is closed with either soft key, the notice disappears but the screen behind it is not brought back. For example, the menu stays slid off to the right. Closing an info notice with a soft key should restore the screen exactly as closing it with fire does.

Both notice handlers in SettingsScreen read the first entry of `app.pendingNotices`. Only when `hasAnswer` sees type "1" or "2" do they forward the id to `controller.onMenuAction` or `onMenuTextAction`. In every case they then just call `app.dismissNotice()`. For an info notice nothing answers, so the notice goes away but the screen is never shown again. Whatever slid or hid behind the notice stays that way.

Rather than add a separate redraw call after dismissing, I route the no-answer case through `onShow()` and return early, so the soft key behaves like fire. I need to confirm that `onShow` clears the pending notice itself. Otherwise the early return would leave it queued. I also update the `hasAnswer` comment to match. A test should close the help notice with the left and then the right soft key. Each time it should assert that no notice remains and that the menu slides back near `homeX` while staying focused.